LoadTask cannot draw its text field through TaskRunner2, because it calls the field with its full parameter list: readOnly, maxLines, minLines, a visual transformation, onTextLayout, a decoration box and extra change/default masks. TaskRunner2 needs an overload that accepts that call so the field renders.

TaskRunner2 has a single run path. It forwards value, onValueChange, the modifier (through UiModifier.toReal), style, options, actions, singleLine, the cursor brush and the composer to SearchField.textField, and passes 0 for changed. LoadTask replays the text field with a longer signature. In that signature the visual transformation is typed RetryPolicy and the cursor brush is Callbacks. Callbacks is a PathBrush subclass, so it exposes .real like the other wrappers. No existing entry point matches this call, so I am adding a second run overload with exactly that parameter order.

SearchField.textField takes none of readOnly, maxLines, minLines, visualTransformation, onTextLayout, decorationBox, changed1 or defaults. The new overload therefore makes the same forwarding call and drops those arguments, which matches how the first overload behaves. RetryPolicy is an empty interface, so I would have nothing to pass even if the target accepted it. A test should call the new overload the way LoadTask does and check that it resolves and renders the same field as the existing path.